When the coroutine running IsLatestPolling.start() is cancelled, start() returns Result.failure instead of letting the cancellation propagate. The polling also stays marked as running, so a later start() fails. Cancellation should propagate normally, and the poller should be able to restart afterwards.

Right now start() wraps its whole body in one try and catches Throwable, turning it into Result.failure. The body suspends, at least through delay, until stop() is called. If the calling scope is cancelled, the CancellationException thrown at a suspension point is swallowed as an ordinary failure, which breaks structured concurrency: the caller keeps running as if start() had just failed. Also, running = false is only set on the normal completion path. After a cancellation the flag stays true, and the next start() hits the IllegalStateException guard.

I'll catch CancellationException before the Throwable catch, reset running to false, and rethrow. I'm not using a finally block because the second-concurrent-start failure also lands in the Throwable catch, and a finally there would probably clear the flag that the first, still-live caller set. That case also still needs a look. I'll update the KDoc to say that cancellation is the one exception not returned as Result.failure. Tests should check that cancelling the job running start() cancels it and does not produce a failure result, and that start() works again afterwards.